Toast messages across the app go through a utility whose name, cj with a method a, is unclear and says nothing about what it does. This includes the gift-picker pager's "超出可领取数量哦", "库存不足" and "商品数量不能小于1哦" prompts. Readers can't tell at a glance that these calls show a toast. We want every call site to use a clearly named toast helper from the common utils package. The messages and when they appear should stay exactly as they are, so the code is easier to read and maintain.

In the gift pager adapter, user-facing prompts are shown by calling cj.a with a string. The checkbox listener uses it when a radio-style adapter or the selection cap blocks a check. The + handler uses it for the stock limit and for the selection cap, and the − handler uses it for the stock warning and for the floor of 1. The name cj.a hides what the call does, and the same unclear helper appears in many other classes. I'd rather move everything onto a descriptive ToastUtils.showToast in com.weltetia.common.utils than wrap cj locally in each class.

This is a pure rename at each call site. The control flow stays the same. The stock check on + still returns before the selection check. The stock toast on − still shows without stopping the decrease. The num <= 1 guard still returns. The checkbox branch still unchecks and resets the check type. Only the import and the call change. Some other callers, such as the two home activities' "再按一次退出程序", pass a context as the first argument. The new helper takes just the string, so it probably gets its context from the application. I should confirm that it works when called off an activity, and from the HTTP listener callbacks, which may not be on the main thread.

Every import of cj has to go. Javadoc that mentions cj.a, like the bean-rules dialog note, should be updated too, and a project-wide search should turn up no leftover references. A test should pin down that tapping + at full stock shows only "库存不足". It should also check that tapping − at 1 shows "商品数量不能小于1哦" and leaves num unchanged.